In CashOutFragment, the code that reads the balance entries uses the name `value_1` for two different things: the first entry in a try block, and the loop variable over all entries. Rename them so each name says what it holds, without changing behaviour.

Right now `valueString[0]` is stored in `value_1` inside the try block, and the loop over `valueString` that follows also calls each element `value_1`. The two are in separate scopes, so this compiles, but it reads as if one variable is reused. That is confusing, because the comment explains that the prepaid balance comes from the first entry only while the other figure is summed over every entry. The shared name hides that distinction. I'll call the first one `firstEntry` and the loop variable `entry`. That matches the comment's own wording and keeps the "first entry" versus "all entries" split visible.

This is only a rename. The `contains("|")` check, the `split("\\|")`, and the `details.length >= 2` guard stay the same, and so do entries without "|" or whose last part doesn't parse. No other code refers to these locals. Existing tests that check both the first-entry value and the summed value should still pass unchanged.